After the app restarts, a user whose session is restored from local storage adds a ticket note, and the note's author line no longer starts with their login. The restored session should give the user the same identity as a fresh login, so notes stay attributed to whoever wrote them.

When the app starts, fWD_litUsetEtProjetEnLocal rebuilds the user structure from the stored parameters IDCONTACT, IDSOCIETE and CLECONTACT. It never reloads the login, surname or first name. The id and authentication key are enough for server calls. The note header reads the login, though, so after a restart it probably comes out empty or wrong. The fix is to read the login, surname and first name back from local parameters in the same place, under keys that match the contact fields. The connection code probably does not save them yet. I still need to check that it writes those parameters at login, or they will come back empty.

In the test I connect as pmorel and then call Appli.demarrer to simulate a fresh start. I open the Android 14 ticket's Notes page and add a memo. Then I assert that the new note's libNomNote text starts with "pmorel le ". That check shows the login survives the restart.